The home tab's car wash subscription renewal check cannot be obtained as the use case type the home presenter expects, so it is not wired into the home screen. The home tab should receive this check and learn whether a renewal is needed, using only the locally stored date.

RenewalDateUseCase extends BooleanUseCase and does its work in fetchStatus(Collector, Continuation). It reads the stored renewal date through ResultMapper.valueOrNull, and a missing stored date counts as 0. HomePresenter takes languageSource as a plain UseCase, and nothing registers this check under the type the home tab should hold. I will move the class onto BooleanUseCase2 and rename its entry point to execute(Collector, Continuation2) to match that base. That is better than adding an adapter around the old BooleanUseCase. Then the presenter field and constructor parameter become BooleanUseCase2, and StartModule gets a factory for BooleanUseCase2 built through SingleDepFactory15. I still need to check that SingleDepFactory15 really produces RenewalDateUseCase.

The comparison logic itself stays as it is. A test should resolve the presenter's languageSource and store 1700 as the shown date in SettingsStore. With that setup, asking with 1700 should give false, 1800 should give true, and a null current date should give false, each as a single Success emission.